The home feed's post callbacks are named onComment and onShare, but they actually open the author's profile and report the post. The misleading names make the code hard to follow and easy to wire wrongly. The callbacks should be named after what each PostCard slot really does.

Right now homePostItems takes onLike, onComment and onShare and hands them, wrapped per post, to PostCard's positional callback slots. HomeScreen passes a navigation to "profile/${authorId}" as onComment and a reportViewModel.track call as onShare. So the names describe a comment/share UI that doesn't exist. The profile list fills the same slots too, with a no-op and a post deletion. I'm renaming the parameters to onAuthorClick and onMoreClick and keeping their order and behaviour, rather than reworking PostCard's signature. That keeps the change to names only.

The same names have to change in homeListContent, which forwards them, and at the HomeScreen call site, which uses named arguments. The profile list's comment should describe the avatar and more slots too, and its MainViewModel/MainUiState aliases can go. A test should confirm that tapping the author opens that profile and that "more" tracks the post id, as before.